When the keyref element is checked, the result is a status value instead of the number of errors found. The sibling schema elements are moving to error counts. Keyref's checks should report that count too, so callers can tell whether it failed. Its annotation parsing should use the schema annotation type the other elements use.

Two of XmlSchemaKeyref's checks return this.status. One resolves referencedKey from the owner. The other reports errors through error(parent, ...) when the reference name is missing or cannot be resolved by Config.isResolvable. Sibling classes such as XmlNotation now return this.errorCount from validate and compile, so callers probably add these counts up. A status field would not fit that. I'll return this.errorCount in both places. That way every error(...) call during the check shows up in the result.

The read method parses a nested annotation with XmlAnnotation.parseAnnotation. XmlNotation and PatternElementParser are switching to SchemaAnnotation.parseAnnotation, so I'll do the same here. Parsing still stops after the first annotation (state = 2), and null results are still skipped. I still need to confirm that setAnnotation on the key accepts SchemaAnnotation. A test should check that an unresolvable refer name gives a non-zero count, a valid one gives zero, and an annotation child still gets attached.